On tablets, tilt controls in the sensor-driven stages misbehave once compass readings arrive. The stored X/Y swap flips back and forth with every magnetic event, so the object or cat can move along the wrong axis. Tilt should keep its tablet orientation regardless of which sensor events come in.

In Stage37's onSensorChanged, gravity is only replaced on accelerometer events. The `Global.tablet == 1` swap of gravity[0] and gravity[1], however, runs on every event. A magnetic field event therefore swaps the stored reading back, and the next accelerometer event swaps a fresh copy. With interleaved events the axes alternate, and what the renderer sees depends on which event came last. Stage26, 27, 31, 32 and 36 have the same shape. I'll guard the swap with the accelerometer event type in each of them, so each new reading is swapped exactly once and magnetic events reuse it. I'll also fix comments that describe the old behaviour. The alternative is to swap when cloning inside the switch, but the separate block is already there, so the condition is the smallest change.

The Stage37 test sets Global.tablet to 1 and restores it in a finally. It then interleaves ten accelerometer events of (-1, 3, 9) with magnetic ones. After those events, the tablet swap should put -1 on the second axis, and ballposition should end above 110, the cat sliding right. If the last magnetic event still swapped the axes back, 3 would drive the cat instead. A matching Stage32 test checks that obj_position ends above 320.